Two problems on the video page. First, when the comment popup loads a second or later page, the comment count on the video drops to only that page's comments and replies. The count saved for the video does not match what is displayed either. The count should be a running total of every comment and reply listed so far. Second, the download button asks for read access to storage, but downloading a video needs write access.

Today, after a page of comments arrives, `num` starts from zero. It adds that page's top-level comments, plus `getReplysCount` for each comment that has replies. So on page two the `comment_num` label shows only page two's tally. Then `data.get(Current_position).setReplyCnt(replyCnt)` stores a different variable from the one just displayed, so the model and the label drift apart. My fix is to seed `num` with zero when `commentPage == 1` and with the video's stored `getReplyCnt()` otherwise, and to store `num` back. The stored value then becomes the running total, and each later page builds on it. A first-page load, including a refresh, still starts fresh. I could recount over the whole `commentList` instead, but the code already tallies per page from `commentData`, and accumulating keeps that shape. It also depends on `commentPage` meaning the page just loaded at this point, which I still need to confirm. A test should page through comments and check that the label equals one plus the reply count for each listed comment, summed. That matches the code as long as comments without replies report a reply count of zero.

Separately, the download action checks `READ_EXTERNAL_STORAGE`, but saving a file needs `WRITE_EXTERNAL_STORAGE`, so I ask for that instead. The denial toast stays as it is.